Toggling the checked state for a face in the content renderer does not record the selected value correctly. When the face list is null, the code still tries to iterate it. When a face's set has to be created, the code builds it as a read-only set that cannot have values added or removed. The selection should be stored per face index, and a missing or empty face list should be skipped without failing.

The branch in invoke() reads the current index from indexState and walks contentRenderer.faceItems. The guard `arrayList2 == null || !arrayList2.isEmpty()` is inverted for the null case: a null list passes the check and goes straight into the for-each, which throws. What is wanted is to iterate only when the list is non-null and non-empty, so I am changing it to `!= null &&`. For the first matching face, childViewMap holds a set per index that is created on first use. It is currently created as `new IntSet()` and later cast to IntSet, then add or remove is called on it. IntSet is the read-only androidx.collection type, so that is the wrong type for something we change. I am switching creation, the cast and the import to MutableIntSet, which supports add and remove. The unused EMPTY_INT_SET local stays as it is.

Any other code that reads childViewMap probably still treats the values as IntSet. That works, because MutableIntSet is an IntSet, but it needs a look. Tests should cover a null faceItems list, which should do nothing, and an empty list. They should also cover a checked toggle adding valueState's value to a newly created set, and an unchecked toggle removing it.